On the main screen, a test card that the scrolling list reuses can still show the "Last Run" line of a test it showed earlier. For example, after the scanner test runs, its reused card shows the scanner's last run under "Button Test", a test that has never run. The card should show a last run only for its own test. Otherwise the status of tests is misleading.

In TestDisplayAdapter's bind, the info2 view gets "Last Run: " plus the value only when the test's last run is non-empty or its status is 107. In every other case the text is left as it was. A RecyclerView reuses holders, so a card bound first to a test that has run and then to one that hasn't keeps the old line. I'll add a final else that sets info2 to an empty string, and update the comment to match. I'm not hiding the view. The visibility is set to VISIBLE just after this, and I'd rather not change the card layout. The 107 case with an empty value keeps showing only the prefix. The same reuse issue appears in ResultItemAdapter and ParameterAdapter, and those are being fixed alongside.

The test sets up MainActivity and clicks run. It feeds a scanner result of 103 back and idles the looper. Then it creates one holder from the list's adapter and binds it to position 0, checking "Last Run: " plus that test's value. Next it rebinds the same holder to position 1. That should be "Button Test", and its info2 text should be empty.